The generated GraphQL operation classes, including the menaDxPrice subscription, are written against types and methods with unclear single-letter names (c.a.a.a.t, a(), c(), d(), b()). They are hard to read and maintain, and they do not line up with the public Apollo API that the rest of the client expects. Each operation should implement the matching Apollo Subscription, Query or Mutation interface with its real method names and field helpers. The query text, operation ID and mapping behaviour must stay exactly as they are, so the server sees the same requests.

Today MenaDxPriceSubscription implements an interface named c.a.a.a.t. It exposes its fixed operation ID through a(), the subscription text through c(), the empty variables through d() and the response mapper through b(). SubscriptionData implements c.a.a.a.i_2.a_2 and builds its RESPONSE_FIELDS with c.a.a.a.n.d(...). MenaDxPrice builds its fields with c.a.a.a.n.e(...) and checks __typename with c.a.a.a.b.h_2.a(...). The mappers read through reader.a(...) and reader.c(...). The behaviour is sound, but nothing in these names tells a reader what it does, and the names are unclear enough that each call has to be looked up.

The aim is to map each of these onto the Apollo API types it corresponds to. The class becomes a Subscription parameterised on SubscriptionData, SubscriptionData and Operation.Variables. The fixed hash moves to operationId(), the text to queryDocument(), the empty instance to variables() and the mapper to responseFieldMapper(). The name becomes an OperationName. SubscriptionData implements Operation.Data and its marshaller is marshaller(). Field definitions use ResponseField.forObject for the nested menaDxPrice object and forString for __typename and value. The mappers implement ResponseFieldMapper.map and call readObject and readString. The null check on __typename becomes Utils.checkNotNull with the same message text. I keep the operation ID string, the query text, field names, nullability flags and the order of RESPONSE_FIELDS unchanged, because the server and any persisted-query lookup depend on them.

I could add a thin adapter layer that keeps the current short names and forwards to Apollo, but that keeps two vocabularies alive and still leaves the generated code unreadable. Mapping straight onto the real interfaces is simpler, and it is the same mechanical change the other operations need: AddressBookQuery becomes a Query, RequestMoreInformationMutation becomes a Mutation with a Variables subclass, and VolumeRangesQuery moves its imports over. I am doing them all together so that no operation is left on the old types.

The bridging method a(data) casts to SubscriptionData and passes it to wrapData. Under the typed Apollo interface it probably no longer overrides anything, so I drop its @Override rather than guess at a signature. The cast still throws ClassCastException for any other Data type, and that stays as it is. MenaDxPrice.marshaller() only changes its return type. emptyVariables now points at Operation.EMPTY_VARIABLES, which is still a single shared field, so variables() returns the same object on every call.

Beyond the operations shown, the call sites that invoke a(), c(), b() or d() on these objects, and the marshaller classes that write through the old writer type, probably need the same renaming. I still need to check them. Some comments still mention c() and d(). They are harmless, but I will want to check they don't mislead anyone later.

A test should pin down that operationId() returns the same hash string as before, that queryDocument() returns the same text, and that name() returns OPERATION_NAME. It should also check that variables() is Operation.EMPTY_VARIABLES. A mapper test should feed a response with menaDxPrice holding __typename and value and confirm both strings come through in that order. A null menaDxPrice should give a null field, since it is nullable, and a missing __typename should make the constructor fail with "__typename == null".